The space remote data source no longer fits the rest of the app. It still imports the old space entities and the old common extension helpers. It calls per-action methods on the OpenAPI client that the client no longer offers, and it overrides `renameSpace` where the repository now expects `updateSpaceNickname`. On top of that, the update-space request body is an empty class, so no space update actually carries its change to the server.

The data source should build again against the current provider types, helpers and client. Each space update should send a body holding the space id and the one field that changes.

Today `SpaceRemoteDataSource` works through a long series of one-shot space updates. Each one calls a dedicated `OpenApiClient` method, such as `muteSpace`, `pinSpace`, `transferSpaceOwner`, `deleteSpaceMembers`, `updateSpaceManagers`, `updateSpaceNickname`, `updateSpaceCover`, `updateJoinSpacePermission` or `updateSpacePermissionAddFeed`. It passes a body from an `NUpdateSpaceRequest` builder, checks the response, throws `ClientException.emptyResponse` when `data` is null, and converts the result with `PackSpaceConverter`. `Space` and `SpaceMemberDetailModel` come from `app.space.entity`. The helpers `checkResponse`, `orFalse`, `orZero` and `toIntOrZero` come from `common.ext`. Until now `NUpdateSpaceRequest` has been a bare class, so the builders had nothing to set.

The cause is that the surrounding code has moved and this file has not. The client's update endpoints are now numbered `updateSpace` and `updateSpace2` through `updateSpace10`. The space types live in `module.provider` as `Space2` and `SpaceMemberDetail`. The helpers are `base.ext.unwrapResponse`, `base.ext.unbox` and `app.util2.longToInt`. The caption setter on `SpaceActivity` is now `updateCaption`. The request gets real Gson fields: `spaceId` plus nullable `name`, `nickname`, `mute`, `pin`, `ownerId`, `deleteMemberIds`, `managerIds`, `cover`, `joinApplyPermission` and `permissionAddActivity`. The builders become companion extensions in `cn.lorriren.network.data`, and each sets exactly one of those fields. The mapping I plan is `muteSpace` to `updateSpace2`, `updateSpaceName` to `updateSpace3`, and the rest in order up to `updateSpace10`, with the cover calls going to plain `updateSpace`.

I keep the local names through import aliases: `Space2 as Space`, `SpaceMemberDetail as SpaceMemberDetailModel`, `unwrapResponse as checkResponse`, `unbox` aliased to both `orFalse` and `orZero`, and `longToInt as toIntOrZero`. That way the method bodies stay as they are apart from the client call. The alternative is to rename every use across the file. That would touch far more lines for no behavioural gain and make the change harder to review. I still need to confirm a few things. First, that `unbox` has overloads for both the boolean and the numeric receivers used here. Second, that `longToInt` treats null the way `toIntOrZero` did. Third, that `PackSpaceConverter` now returns `Space2`.

The override `renameSpace` becomes `updateSpaceNickname` to match the repository interface. `SpaceRemoteRepository` and its callers probably need the same rename. The new `updateSpaceCover` builder accepts `Any` and stores `toString()`. So `getSpaceByOwner`, which passes an `ownerId`, sends that id as cover text. In several overrides the method name and the request kind do not line up. For example, `updateSpaceHidden` mutes, `updateSpaceCover` sends a name, `getSpaceMemberInfo` transfers ownership, `updateSpaceMute` pins and `addSpaceAssets` deletes members. This work does not settle those mismatches, and they deserve a separate look rather than being taken as intended.

The caption handling is unchanged in meaning. A null `activity.caption` still leaves the activity's existing caption, and only the setter reference changes to `updateCaption`. I also need to check that `SpaceActivity` exposes `updateCaption` with a compatible signature for a method reference. Other request classes in the same package, such as the message, updates, post-activity, delete, share and verify bodies, gain fields alongside this. The other calls in this file that build those bodies probably need a look to confirm their arguments still fit the new constructors.

A test should pin down what each override sends. That means which client method it calls and an `NUpdateSpaceRequest` whose `spaceId` is the one given, with only the expected field set. The serialized JSON should carry `space_id` and that single key, since Gson by default probably omits the null fields. The test should also check that a response with null `data` raises `ClientException.emptyResponse` with each method's message. Finally, it should check that a null caption keeps the activity's previous caption while a present one replaces it.